The ads manager tests still assume that no ad network ever fills a load: after start-up they expect the interstitial to be dropped by the failed-to-load callback. That no longer matches what we want to verify. The build probably ships a mediation network adapter now, so a load should really complete and report the interstitial as ready. There is also no coverage for users on a paid plan, who must never be given an interstitial or rewarded ad. Both behaviours matter for revenue and for paying customers, so the tests should check each of them.

Right now the start-up test calls `initAds()` on an `AdsManager` built with fresh `Preferences` and checks that `CAS.getManager()` is set. It then idles the main looper once and expects a non-null interstitial. It idles once more and expects both the interstitial and the rewarded ad to be null, because nothing fills the request. That second expectation bakes in the absence of any network. Once a real adapter answers the load, it is the wrong thing to assert. The test's name and the class comment don't mention a network adapter, too.

With a network adapter answering, the load probably finishes on the mediation's own threads and only later posts back to the main thread. One or two fixed `idleMainLooper()` calls won't reliably cover that. I'll add a small polling helper, `runUntil`. It idles the main looper with the clock advanced by 20 ms, checks a condition, and sleeps 10 ms between rounds, for at most 200 rounds. I prefer this to mocking CAS, because the point is to exercise the real mediation path through an adapter, and to a bigger fixed number of idles, because that would be either flaky or slow. The helper returns quietly when it runs out of rounds. The assertions after it, `getInterstitial()?.isLoaded` and `isInterstitialReady()` both true, are what fail on a timeout. I still need to confirm that `isInterstitialReady()` exists on `AdsManager` with that meaning.

For the paid-plan case I'll set `AuthenticationRepository.instance.authentication` to an `Authentication` on a premium plan before building the manager. I'll then call `initAds()`, idle the looper, and assert that there is no interstitial, no rewarded ad, and that the manager does not report an interstitial as ready. The repository is a shared singleton, so I'll clear it back to null in a `finally` block. Otherwise the other tests in this class, which rely on an anonymous user, would pick up the premium state. I also need to check the `Authentication` constructor's parameter names and types against the model.

No other code files need to change. The class comment should mention the paying-user case. The start-up test gets a name that says the load goes through a network adapter and reaches the app's callback. The connect-cycle tests further down stay as they are.